The reward dialog tests in the game tab are flaky on a busy machine. They check right after a tap for the next video step, dialog or updated title. Sometimes that step has not arrived yet, and the test fails even though the app behaves correctly. The tests should wait for the expected state to appear, within a limit, before asserting.

Right now the test taps "观看视频" three times in a row. It asserts that no dialog is showing after the second tap, then calls dialog(LevelUpDialog.class) straight after the third. The welfare part does the same: it calls dialog(RewardDialog.class) right after tapping iv_receive. The host settles once things go quiet, but a video's or a reply's next step can come after a quiet spell. So a tap can go in before the previous video has counted, or the dialog can show up late. I'll use the base class's polling helpers, which retry every half second for at most 10 s. After each of the first two taps I'll wait for the "观看视频(1/5)" and "观看视频(2/5)" titles. That way each video is known to have counted before the next tap.

I'll also swap both dialog checks for awaitDialog. The asserts on tv_level, tv_num and the AppDataCache values stay after the awaits, because by then the dialog has shown. assertNull(host.dialog()) stays after the second title wait: the level-up should only come with the third video. The other game-tab tests get the same kind of waits.